On the submit-orders screen, when the task has no order jobs yet but does have unused entries (the auto-fill case), the next button should read "已完成下单，提交下一步". Users need a clear prompt that they have placed the order and can submit.

The auto-fill test sets up a task whose "order_job" list is empty and whose "unused" list is present. The backend answers the "orders/numbers" PUT with code 50001 and "未读取到订单". The test opens SubmitOrdersActivity, clicks tv_next, and checks that the submission carries "is_auto_fill":1. It never checks what tv_next says, so a wrong or stale label in this state would pass unnoticed. The label is probably set in the activity from the task state, and the auto-fill branch still needs a look to confirm it lands on the expected wording.

The fix to the label belongs in the screen code. In this test, I want to pin the exact text "已完成下单，提交下一步" right after open() and before the click. Checking it at that point catches the initial label rather than one that may change after the submission starts. The existing flow assertions stay as they are, so the one test covers both the label and the auto-fill submission.